When a category list entry's date text in the .dl element is shorter than 10 characters, parsing fails at that entry. That entry and every entry after it are dropped. Entries with short or missing date text should still be parsed, with whatever text exists kept as the tag.

In ArticleParser, the category loop sets the tag by taking substring(0, 10) of the .dl text. When that text is shorter than 10 characters, substring throws. Per the existing comment, the throw ends the loop and only the earlier items are kept. So one malformed date silently truncates the whole list, and the test currently encodes this as expected behaviour with a count of 1. The fix is to clamp the end index to Math.min(10, length), so a long date is still cut to its first 10 characters and shorter text is kept whole. Empty text gives an empty tag.

I prefer clamping over catching the exception per item. Catching would still drop the entry, and the title and source are perfectly usable. The test should now expect both items, check that the second item's tag is "短", and check that the first item's title, digest and source are unchanged.